The foreign-login contract's Presenter interface declares no methods. The login screen therefore cannot ask its presenter for anything: verification codes, phone login, auth-code or ticket login, user details, app config, festival ads, the web token or member info. The contract should define these requests so the screen can start them.

Right now ForeignLoginConstract.Presenter is empty. Its doc comment says the presenter declares nothing and results flow only one way, from the presenter into the View callbacks. The View already imports the result types LoginData, UserDetailData, InterWebToken and MembersBean, so the screen can receive results. There is just no typed way for it to start the requests behind them. I want the Presenter side to mirror those results: requestVerifyCode and loginByPhone taking GetVerifyCodeBody and LoginByPhoneBody, loginWithAuthCode and loginWithTicket taking a String, and fetch methods for user detail, app config, festival ad, inter-web token and members. The doc comment has to change too, so that it says requests go out through Presenter and results come back through View.

Adding abstract methods breaks every implementer. Whatever presenter implements this contract needs a look, and each of the nine methods must be implemented there. Callers in the login screen also have to switch to these calls. A test should check that each Presenter call ends in the matching View callback, including the error path.